Portfolio DDX has two folder problems and one source problem. A `_Filename` field inside a `Folder` should rename that folder, but it is only applied after the folder's portfolio entry and its nested folders are already built from the old name. A folder name that is not a valid file name should be rejected as invalid DDX. Instead, later processing can dereference a missing portfolio folder. A `Portfolio` that takes an existing portfolio PDF as its source should carry over both its header and welcome-page models. I want all three to work and to be covered by tests.

In `Folder`, the folder's name goes through the UCF file-name check, and a `PortfolioFolder` is built from that name. Only later, in the child loop, does a `FieldData` named `_Filename` call `setName`. So the portfolio folder, and any nested folder that builds its path from the parent's `PortfolioFolder`, has already used the original name. The fix is to scan the children for `_Filename` first, set the name, and only then validate and build. The later loop then just skips `_Filename` so it does not also become a `PackageFilesField`. I prefer this to renaming the already-built `PortfolioFolder` afterwards, because nested folders have taken their paths from it by then.

The invalid-name path logs `DDXM_S20015_INVALID_FILE_NAME` and leaves `portfolioFolder` null. The code then carries on, and its own comment admits it depends on logging having halted processing. Returning right after logging makes the skip explicit, and the nested folders that need the parent's path are skipped too. The job should still fail as a validation error. The test should therefore expect a `ValidationException` whose message starts with `DDXM_S00003:`. That is not a NullPointerException, and it is not a silent success. Because the failure goes through the DDX logging, the test should call `PDFMLogger.startWithoutJobLog()` in a finally block, probably to put the logger back in its normal state for later tests.

For the source case, the `PortfolioTemplate(Handle)` constructor leaves `nameKey` unset. For a `PDFMDocHandle`, the resource copy calls `getNameKey().equals(...)`, which throws on null. That constructor is the one used when a whole portfolio serves as both templates. Defaulting `nameKey` to `BOTH_TEMPLATES` there matches its meaning, and it is simpler than null-guarding every comparison.

Nearby fixes I need to check together with this: `Executive` currently closes the collateral, handle and temp-file managers in a per-node finally. A URL source fetched into a temp file is therefore gone before a second result block reads it, so that cleanup should move to after the node loop. The failOnError exit then becomes a break so that cleanup still runs. `BuiltInKey` also pushes an inheritable attribute and returns without popping it when there is no context.

The tests should pin these down. In the renamed-folder test, the top folder reads `Renamed`, its child is still `Sub`, it has no `Next` sibling, and the embedded files are `<1>DocA.pdf` and `<2>DocB.pdf`. The invalid name `Q1?` gives the validation exception. A portfolio used as a source yields `copy.pdf` as a successful block, with `Resources` holding exactly `header/model.xml` and `welcome/model.xml`.